The `getSessionStore()` accessor on `ActivityGraph` and on the components built from it exposes the customer dependency as `CustomerEffects`. Consumers need it typed as `CustomerManager`, so the whole component graph should agree on that one type and still compile without casts.

Right now `ActivityGraph.getSessionStore()` returns `CustomerEffects`, imported from the customers package. Every component implementation mirrors that type: `DaggerAppComponent`, `DaggerBuyComponent`, `DaggerArticleComponent`, `RecurringBuysComponent`, `RecurringBuyInterstitialComponent` and `RecurringComponentImpl`. So do their nested provider classes, which implement `Provider<CustomerEffects>` or expose a `provide()` returning it. All of them simply delegate to `getCustomerUseCase()` on the app component with a null check. The interface dictates the contract, so I switch its return type and import to `CustomerManager`.

Changing only the interface would break every override. Each implementation's `getSessionStore()` therefore has to follow, along with each `Provider<…>`, `get()` and `provide()`, and the imports. The bodies stay as they are. That relies on `getCustomerUseCase()` probably already returning something assignable to `CustomerManager`, which still needs a look. Other callers of `getSessionStore()` and anything injecting `CustomerEffects` also need checking. A compile of the full graph is the real test, plus a check that `getSessionStore()` still returns the app component's customer instance.